In IntentConverter, the field and constructor parameter that hold the IntentProvider are named intentSource, which does not match their type. The name should line up with IntentProvider so readers don't wonder whether a separate "source" concept exists, and so naming stays consistent with the rest of the code.

IntentConverter takes an IntentProvider in its constructor, stores it in a private final field called intentSource, and in its conversion method calls intentSource.newIntent() when the NotificationType is DEFAULT. Behaviour is fine; the only problem is the name. "Source" suggests a different abstraction than the declared type, and other classes probably refer to providers by the provider name. I'll rename both the field and the constructor parameter to intentProvider, so the this.intentProvider = intentProvider assignment stays the plain idiom, and update the newIntent() call in the DEFAULT case.

This is a private rename with no change to the public signature apart from the parameter name, so callers that pass an IntentProvider need no changes. The null check on type and the switch stay exactly as they are. Existing tests for the DEFAULT case returning the provider's intent should pass unchanged. Other files that use the old "source" wording still need a look to keep the naming consistent.